The saved-services screen (MyServeActivity) calls the "my collected service organisations" API at a hard-coded full server address. The same literal is repeated in the initial load, the pull-down refresh and the pull-up load-more, and across many other screens. Moving the app to another backend host means hunting down each copy, and a missed one leaves a screen talking to the old server. This screen should follow the app's single shared API base address, so that changing the host in one place also changes it here.

Right now MyServeActivity passes a complete literal address for servOrg.qryMyColServOrg.action to doRequest in three places. The first is the initial load, which runs when NetWorkUtil.checkNet passes and shows "加载中...". The other two are in the pull-to-refresh listener: the header branch resets pageNum to 1, and the footer branch increments pageNum. The API base is written out in full in each call. Other screens repeat the same pattern, and at least one of them (PhotoWallActivity) hard-codes a different host, which shows how easily these copies drift apart. I'll import Constant from the constant package and build each address as Constant.HTTP_URL_HEAD plus the endpoint path. That constant probably already holds the base ending in the api segment, so the path "servOrg.qryMyColServOrg.action?" keeps its trailing question mark for the query parameters. I'll confirm the constant's exact value before relying on it.

I prefer a shared base constant over a per-endpoint constant or a URL helper. It matches how MyServeCollectFragment, ChildLife_More_list and the other screens are being converted, and it keeps each endpoint name visible where it is used. The params, loading text, request type 0 and the show-dialog flags all stay exactly as they are. Only the base string changes. A check should confirm that all three calls resolve to the same address as before, with no doubled or missing slash at the join between base and path.